The four boss victory scripts in Config are named returnScene, startLevel, nextStage and bossValue. These names suggest scene changes or a numeric value, but each one is just the script a given boss runs when it is defeated. That misleads readers, and it has already produced a wrong comment in DialogPanel. Rename them so each name says which boss owns the script, and keep behaviour unchanged.

Config holds four arrays under the comment "Boss victory scripts: Boss2, BossSprite, DialogPanel, Boss". Each is {56}. Boss2, BossSprite, DialogPanel and Boss each assign their own array to LogoCanvas.gameWorld.script, then reset scriptIndex to 0 and call showScriptLine. The names returnScene, startLevel, nextStage and bossValue describe none of that. DialogPanel's comment even claims it "loads the stage named by Config.nextStage", which misreads what the assignment does. I will rename each array after the class that uses it: boss2Script, bossSpriteScript, dialogPanelScript and bossScript. I will also reword the DialogPanel comment to say it starts the victory script.

All four arrays hold the same value, so I could fold them into one shared array. I'm keeping them separate, though. BossTest uses assertSame to check which array reference each boss installs, so one shared array would make those assertions unable to tell the bosses apart. Separate arrays also let each boss's script diverge later. Nothing changes at runtime. BossTest's four assertSame checks need to use the new names, and they still confirm each boss sets its own array. I should still search the project for any other uses of the old names.